The snatch-order dialog decides things with bare numbers. A type of 1 means an open snatch order. A status of 0 means the order is still new and can be taken. The same order codes are spread as literals across the activity, the map and the order utilities. They should read as named order types and statuses, shared from one place, so that the meaning is clear and the values cannot drift apart between screens.

In SnatchOrderDialog, isSnatchOrder compares orderMsg.type against String.valueOf(1). The click handler only calls snatchOrder when mSelectedDatum.status == 0 and otherwise shows the "too slow" toast. The comments beside these checks exist only to explain what 1 and 0 mean. The other screens repeat the same literals: the activity switches on status 0/1/2 and checks type 0 or 1, and OrderUtil requests statuses "0" and "1". I want one shared vocabulary, so I'll use the BusniessHelper constants: ORDER_TYPE_SNATCH for type 1 and CONST_ORDER_STATUS_NEW for status 0. I keep the misspelled class name because the other files already refer to it.

Behavior must stay identical. type is still a String here, so I keep the String.valueOf wrapper around the constant rather than changing the comparison. I still need to confirm that the constants really hold 1 and 0. A test should check that isSnatchOrder is true only for "1", and that snatching happens only for status 0.